The two recovery-candidate comparators declare a type parameter that nothing uses, so every caller has to supply a meaningless `<Unit>` argument when building the sort order. Drop that noise so the comparators are plain, non-generic types and call sites read cleanly.

Right now `LastModifiedDescendingComparator<T>` and `RevisionDescendingComparator<T>` are both generic over `T`, but neither one uses it. Each is already a `Comparator<SaveManager.RecoveryCandidate>`, and the wrapped comparator is typed on `RecoveryCandidate` as well. Because `T` appears nowhere Kotlin could infer it from, the recovery candidate listing in `SaveManager` has to spell out `<Unit>` on both constructors when it builds the `sortedWith` chain. That type argument carries no meaning, and it invites confusion about what it is supposed to control.

I'm removing the type parameter from both class declarations rather than, say, making them generic over the element type. They only make sense for `RecoveryCandidate`, which has `revision` and the file timestamp, so generalising would just add bounds for no gain. Once the parameter is gone, the `SaveManager` call site drops both `<Unit>` arguments. The ordering itself doesn't change: last-modified descending, with the revision-descending comparator as the inner comparator. Other places that construct these comparators with a type argument will stop compiling, so I still need to search the project for them. A test that sorts candidates with equal and differing timestamps and revisions would pin down that the order stays the same.